The code that turns a battery broadcast into a battery state lives inside the battery data source, while the other ways of building battery states live in the model's battery state factory. Anyone else who holds an ACTION_BATTERY_CHANGED intent has to copy that mapping and its defaults. The conversion should sit with the factory so that every caller gets the same result.

Today BatteryDataSource fetches the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, ...). Inside its synchronized block it builds a fresh BatteryState from the current ID and device type. It reads level, scale, status, plugged, temperature and voltage from the intent. Each missing extra defaults to -1, except scale, which defaults to 100. BatteryStateFactory already builds states from JSON using the same -1 convention, so the intent mapping belongs beside that. I'll add a static fromIntent(Intent, id, deviceType) to the factory. It keeps the exact defaults and the null handling: a null intent yields a state with only the ID and device type set, the same as now. The data source then calls it and drops its BatteryManager import. The factory gains the Intent and BatteryManager imports.

I'm keeping the registerReceiver call and the synchronized assignment in the data source, because the factory should stay free of Context. A test should pin down that a null intent gives unset values, that an empty intent gives -1 everywhere and a scale of 100, and that populated extras carry through to the matching fields.